The course video control screen is split into a top bar, a bottom bar with its seek bar, a progress strip and a screenshot preview (layouts include_video_control_up, include_video_control_bottom, include_video_progress and view_screenshots). None of these can be bound through data binding today. Asking the module's data-binding mapper for one of them gives nothing back, so a host screen cannot get a binding object for them or hand them the video control view model. These four layouts should bind just like the module's other eight, with working lookups in both directions: from a layout to its binding and from a root tag back to the layout.

Right now `DataBinderMapperImpl` knows about eight layouts. The `layoutIds` SparseIntArray maps each R.layout id to a local index from 1 to 8. `getDataBinder` switches on that index, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. It throws an IllegalArgumentException if the tag is wrong, and falls through to return null for any layout it does not know. In the other direction, `InnerLayoutIdLookup.sKeys` maps those tag strings back to R.layout ids. The four video-control layouts appear in neither table. Binding one of them through this mapper therefore gives null, and looking up one of their tags finds no entry.

The fix is to register each of the four layouts in both tables. I am giving them indices 9 to 12, in the order bottom bar, top bar, progress strip, screenshot preview. I am not slotting them in alphabetically and renumbering, because the index is only a local key between `layoutIds` and the switch, and renumbering would touch eight working cases for no gain. Appending keeps the existing cases exactly as they are. I am also raising the initial capacities of the SparseIntArray and the HashMap from 8 to 12 so they match the new count. These are sizing hints, not limits, but they should track the real number of entries. Where the new `sKeys` entries sit among the old ones makes no difference, since it is a HashMap.

The binding classes for these layouts are plain concrete classes, not abstract bases with an Impl subclass like `ItemTermSubjectBindingImpl`. The new cases will construct `IncludeVideoControlBottomBinding`, `IncludeVideoControlUpBinding`, `IncludeVideoProgressBinding` and `ViewScreenshotsBinding` directly. Each constructor clears the root's tag and calls `setRootTag`, so the mapper checks the tag against the "_0" form before it builds the binding. Each new case follows the existing pattern. A matching tag returns the binding, and anything else throws with a message naming the layout and the received tag. I will not add a silent fallback, because a wrong tag means the layout and the mapper disagree, and that should show up loudly.

For edge cases, I still need to check what `getDataBinder` does with a null tag before it reaches the switch. The same goes for the multi-root overload taking a View array. I am not registering these layouts there, and as far as I can tell they each have one root. Three of the bindings accept the `BindingVariables.vmodel` variable and return false for anything else. `ViewScreenshotsBinding` accepts no variable at all. None of them rebinds anything in `executeBindings`, so setting the view model only stores it.

Other parts of the project probably need to follow. The layout XML for the four includes has to carry the root tags the mapper expects, and the ids the bindings look up must exist in those layouts. A parent such as the `fragment_video_control` binding probably needs to reach these includes, and `BindingVariables.vmodel` must exist. The views the bindings reference, including `VideoControlPrevAfterFragmentView` for the short-video marks, need a look to confirm their ids.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets the right binding type with non-null view fields. It should assert that `getLayoutId` on each new tag returns the right R.layout id. It should check that a mismatched tag on one of the new layouts throws, with the layout's name in the message. It should also confirm that the original eight layouts still resolve to the same bindings as before.